Several search-result decoders read fields under the wrong protobuf numbers. Full-text results on UGC inline cards and video cards, most of the up-card fields from the NFT face icon onward, and the video inside a share block come back empty or default, while the real data ends up in unknownFields. A comment even defends one wrong number. I want each decoder to use the field numbers the message schema actually defines, so search cards show their full-text snippet, uploader stats, VIP and relation info, live link, notice, tag badges and shared video again.

Right now the `when` blocks in these decoders jump past numbers that the message schema assigns to these fields. `SearchUgcInlineCard` goes from 9 straight to 19 for `fullText`. `SearchUpperCard` goes from `faceNftNew` at 9 to `nftFaceIcon` at 18, then runs through `notice` at 27. `SearchVideoCard` skips from 16 to 19, 20 and 21 for `fullText`, `newRecTagsV2` and `badgesV2`. `Share` reads `video` from 101. Any number without a case falls into unknownFields, so real payloads decode with those properties at their defaults: null messages, empty lists, zero, false or empty string.

The cause is the numbering, not the decode logic. As I read the schema, these fields are numbered straight on from the previous one: `fullText` is 10 on the inline card, the up-card fields run 10 through 19, the video-card tail is 17 through 19, and `video` in `Share` is 2. The comment on `SearchUgcInlineCard` says `fullText` is field 19 and warns that changing it would push existing data into unknownFields. That has it backwards. Data arriving under 10 already lands there today. I'll delete the comment rather than reword it, since there is no special case left to explain. The sibling decoders `SearchGameCard` and `SearchInlineData` are getting the same renumbering, and `SearchInlineData` dispatches the `Share` field, so the fix has to be consistent across them.

I'm only changing the numbers on each case. The property assignments, the lazy `ListWithSize.Builder` append for `avItems`, `newRecTagsV2` and `badgesV2`, and the `isUp` default comment all stay as they are. I could add fallback cases for the old numbers, but that would be wrong. Old 19 on `SearchUpperCard` is now `notice`, and old 19 on `SearchVideoCard` is now `badgesV2`. Keeping both meanings would give one number two types and make the casts throw. With the correct numbering, anything that isn't in the schema simply goes to unknownFields, and that is the right place for it.

The main edge case is the overlap I just mentioned. Numbers that used to be tied to one property now belong to another, so every case needs checking against the schema by type, not just by order. I also still need to check whether the matching encoders, field descriptors or size computations for these messages use the old numbers. If they do, re-encoding would no longer round-trip.

Tests should build wire bytes using the schema numbers and assert that the decoded values are correct and that unknownFields is empty. That means `fullText` on 10 for the inline card, each up-card field from 10 to 19, `badgesV2` and `newRecTagsV2` on 19 and 18, and `video` on 2 inside `Share`. One test should send `avItems` in two chunks and check that the items are concatenated in order. Another should confirm that a number outside the schema on each message still ends up in unknownFields.